When `dmdk.http.proxy.use` is true and a proxy URL is configured, requests to the ГИИС ДМДК service still go out directly, not through the proxy. The log even reports the host, port and user as if the proxy were active. The configured proxy should actually carry the outgoing HTTP traffic, including its credentials, so that deployments behind a corporate proxy can reach the service.

Config reads the proxy URL and, when `dmdk.http.proxy.use` is true, stores host, port, user and password in the system properties. The keys all carry a `dmdk.` prefix: `dmdk.http.proxyHost`, `dmdk.http.proxyPort` and so on. The JDK's HTTP stack reads the standard `http.proxyHost` and `http.proxyPort` rather than the prefixed keys, so nothing picks up the values and connections bypass the proxy. The fix is to write the standard key names.

I could wire an explicit `Proxy` into every connection instead. But the SOAP client and SOAPConnection calls probably build their own connections, and the standard properties reach all of them at once. The edge cases stay as they are. A URL without a port still stores "-1". User info without a colon still gives an empty password. Whether `http.proxyUser` and `http.proxyPassword` are honoured, for example through an Authenticator, still needs a look elsewhere. A test should set the proxy URL and assert that the standard properties hold the expected host and port.